When an annotated text is saved and restored, its span styles' colour and font weight go through saver fields that sit apart from the other text savers and are unclear in what they do. Every save/restore pair for an annotated text should be defined together in one place. A colour should save as its ARGB value, or false when it is unspecified, and a font weight as its weight. Both should read back to the same values, so that styled text round-trips reliably.

ConverterHolder already pairs each saver of an annotated text with the kind that reads the value back. That covers clickables, baseline shifts, and url and verbatim annotations, whose save halves come from AnnotationSaves. Colour and font weight are missing. ValueConverter2 instead picks up qC0.premium for the colour in two places and qC0.yandex for the weight. Those are opaque fields, and nothing ties them to what they save.

I add COLOR_CONVERTER and FONT_WEIGHT_CONVERTER to ConverterHolder, reading back through ConverterFunction kinds 27 and 28. Their save halves don't fit ActionDispatcher3, so I replace AnnotationSaves with a broader TextValueSaves holding URL, VERBATIM, COLOR and FONT_WEIGHT. The url and verbatim converters keep their ValueConverter2 readers and only change where their save half comes from. This beats a second sibling class, which would just split the same job again.

The edge case is the unspecified colour. ColorMath.UNSPECIFIED has to save as Boolean.FALSE, not as an ARGB number, and kind 27 must turn false back into unspecified. In ValueConverter2, saver0 is now declared as lC0 rather than pC0, so the existing instanceof pC0 and null handling around it still needs a look. Any remaining uses of AnnotationSaves elsewhere must move over, and I need to confirm that kinds 27 and 28 read exactly what these savers write. Tests should round-trip a specified colour, an unspecified colour, a font weight, and url and verbatim annotations, and check that each restores unchanged.